The members injector for ProductListFragment calls its PreferenceStore provider "trackerProvider", and the names vary across sibling injectors ("analyticsProvider", "statsProvider"). The provider supplies a PreferenceStore, not a tracker or analytics object. Readers are misled about what gets injected, and the injectors are hard to compare with each other. The provider's field, constructor parameter and factory parameter should be named after what they actually provide. Injection behaviour must stay exactly the same.

Right now ProductListFragmentMembersInjector holds a Provider<PreferenceStore> in a field named trackerProvider. The constructor and the static create factory take a parameter of the same name, and injectMembers passes it to PreferenceInjector.injectPreferenceStore. The javadoc already says the field "Supplies the PreferenceStore", so the name disagrees with both the type and the documentation. Other injectors have the same problem under different names: analyticsProvider in MaterialH5Presenter_MembersInjector and statsProvider in HomeCategoryModelMembersInjector. I want every one of them to use preferenceStoreProvider, because it names the type and the injection target. A rename is enough. I don't want to touch the provider type, the parameter order or the call order in injectMembers.

In this file I rename the field, the constructor parameter and its assert and assignment, the create parameter and the argument forwarded to the constructor, and the argument to injectPreferenceStore. Java callers pass arguments by position, so the public signatures stay compatible. GroupProductListFragment_MembersInjector needs care: it also assigns instance.tracker from the same provider through a separate get() call. Once renamed, that line reads preferenceStoreProvider.get(), which makes the separate get() more visible. Whether it returns the same object depends on scoping, and I'm leaving that behaviour alone. The class comment in HomeCategoryModelMembersInjector names statsProvider, so it changes too. I still need to grep for any leftover references to the old names. A test only needs to check that the fragment still gets its PreferenceStore from the supplied provider after injection.